The GRM diagram's click handler builds each point's label using a needless BigDecimal round-trip. It wraps an already-integer x in BigDecimal, scales it to three decimals and converts it back, just to get an x coordinate. The y-axis tick setup also stores the unit in a throwaway local. This clutters the code and drags in extra imports. The chart should look and behave the same, with simpler code.

In the chart mouse handler, x and y are read from grmDataset and cast to int before the XYTextAnnotation is built. For the x position, the code then does new BigDecimal(x).setScale(3, RoundingMode.UP).doubleValue(). That can only give back the same whole number as a double, because an int has no fractional part for rounding to act on. So the annotation position does not change if I pass x straight in and let Java widen it to double. After that, BigDecimal and RoundingMode have no other use in the file, and their imports can go. Rounding the raw dataset value to three places could be an option, but the label text already shows the truncated ints. The annotation should sit where its text claims, so I keep the int cast.

In the chart setup, z only holds the result of getYunit(iMaxPeak) for a single NumberTickUnit call. Inlining it changes nothing. Nothing outside this file should depend on these locals or imports. I'd still check that it compiles cleanly with the imports gone. A test, if any, would click a point and check that the annotation's x and y equal the integer dataset values and that its text reads "x, y". It would also check that the y-axis tick unit still equals getYunit of the max peak.